Background MIDI music always starts at a fixed volume of 30, whatever volume the player is meant to use. Music should start at the player's configured default volume instead. The media code also carries redundant casts that make it harder to read.

Right now, once `this.song.start()` runs, the code fetches the VolumeControl by casting the player to `Controllable` and passes it to `storeVolume`. It then calls `getVolume().setLevel(30)`. The 30 is a magic number, so every song plays at that level and the value can't be set anywhere. The cast is pointless, because `Player` already exposes `getControl`. Dropping it also lets the `Controllable` import go. In the same way, the no-arg constructor's `(byte[][])null` can simply become `null`.

This code runs inside a nested object that reaches its owning `MidiPlayer` through `this.outer`. So I read the default volume from there rather than adding a parameter to the start path. I still need to confirm that field exists on `MidiPlayer` and gets a sensible value in both constructors. If it is left at zero, music would be silent. `setLevel` probably clamps out-of-range values, but I shouldn't rely on that. The same cast cleanup applies to `SoundManager`. A test should start a song with a default volume other than 30 and check that `getVolume().getLevel()` reports that value.